The public methods of the TTS show manager carry confusing parameter and method names. The binding entry point is called bindService2, and parameters are named context2, service2 and string. For anyone wiring up the manager, these names hide what the arguments mean and make the API look provisional. The binding method should simply be called bindService, and the parameters should say what they hold, such as the context and the data sent to the show service. Behaviour must stay exactly the same: binding, reconnecting after the service dies, and sending a show request.

Today the manager binds with bindService2(Context context2). That method logs the call and returns early on a null context. Otherwise it stores the context in the field, builds an explicit intent from servicePackage and serviceAction, and binds through the application context with BIND_AUTO_CREATE. The death recipient calls bindService2 again to rebind. So does connect, after storing the callback. In onServiceConnected, the binder parameter is named service2, and doTtsShow takes a String named string. None of these names describes anything. The numeric suffixes were probably there to avoid clashing with a field, but they leak into the public surface.

I want to rename the method to bindService and the context parameters to context, in both bindService and connect. Shadowing the context field is harmless here, because the assignment already writes this.context explicitly and the bind goes through the parameter. The binder parameter in onServiceConnected cannot become service. That would shadow the service field, and the assignment inside the synchronized block would then write the local instead of the field. Naming it binder keeps the field assignment correct and reads well next to the linkToDeath call. For doTtsShow, broadcastData describes what is passed on to sendTtsShow.

The method name bindService on this class does not collide with Context.bindService. The only call to the Android method goes through an explicit receiver from getApplicationContext(). Inside the anonymous death recipient, an unqualified bindService(context) resolves to the manager's method, and context refers to the manager's field. That is the same target the old name had. Because bindService is public, any caller of bindService2 elsewhere in the project, or in code that consumes this class, breaks at compile time. I still need to look for those callers and update them. If outside consumers depend on the old name, a deprecated forwarding method would be worth considering.

Behaviour stays the same, so tests should pin down what already holds. bindService with a null context returns without binding. A non-null context binds with the configured package and action. connect stores the callback and binds. doTtsShow returns -1 when no service is set. Otherwise it forwards the given string and listener to sendTtsShow and returns 0. A test that triggers binderDied should also confirm that the manager rebinds using the stored context.